The baby growth timeline screen has several reliability problems. Photos from the camera get names that can repeat, so one shot can overwrite another. Cancelling the camera still opens the editor on a photo that does not exist. The timeline can clear or re-cache the wrong page when paging changes while a request is running. A malformed server response can still reach the list. In image grids, pictures can land in the wrong cell or keep reloading. Coming back to the screen should start again from the first page. The timeline should stay correct and photo capture should be dependable.

The camera flow names its output file with SystemClock.currentThreadTimeMillis(), which is the calling thread's CPU time, not wall-clock time. That value is small and can be the same on different captures, so a new photo can overwrite an old one. I'll switch to System.currentTimeMillis(). onActivityResult also ignores resultCode for request 12360. If the user backs out of the camera, it still tries to decode capturePath, only prints the failure, and then opens the editor on a missing file. I'll also require resultCode to equal Activity.RESULT_OK, which needs the android.app.Activity import.

In that re-encode block the BufferedOutputStream is created inside the try and closed only on the success path. If compress or flush throws, the file handle leaks. I'll declare bos before the try and close it in a finally, catching any exception from that close. The close inside the try can stay. A second close on a closed BufferedOutputStream should be harmless, but I should confirm that. The comment above the handler needs to say the result is handled only when the photo was taken.

The list request reads pageNum inside a background thread, and again inside the xUtils callback to decide whether to save "result3" and clear data. Both reads happen later than the call. If pageNum moves in the meantime, for example when a load-more and a refresh overlap, the URL can ask for one page while the callback treats the reply as another. That can wipe data on a later page's reply or append a first page on top of stale items. Keeping a final requestPage taken when the request starts, and using it for both the URL and the page-1 check, ties each reply to the page it asked for. I'm not moving the request off the bare Thread or changing how pageNum advances; that is outside this fix. I'll also set pageNum to 1 during view creation, next to where data is rebuilt. A fragment whose view is recreated would otherwise resume paging from a stale page with an empty list.

The callback swallows JSONException and falls through to setData, so a non-JSON body still gets cached and parsed further down. The intent is clearly to drop anything that isn't result "1". So the catch should print the trace and return, and the comment should say unparsable responses are dropped too.

In the inner image grid the adapter assigns to an imageView that is probably a field. The onLoadingComplete callback then sets the bitmap on whichever view was assigned last, not the one the load started for. After that it calls notifyDataSetChanged on imagesInnerGridViewAdapter, which rebuilds the cells and likely starts new loads, possibly in a loop. Declaring a final local ImageView in each call ties each callback to its own cell. With the bitmap set directly on that view, the notify call is no longer needed, so I'll remove it.

For testing I want to pin down a few cases. Cancelling the camera must not open the editor. Two quick captures must create two separate files. A page-2 reply that arrives after a refresh must not clear data or overwrite "result3". A non-JSON body must leave both the list and the cache unchanged. In a multi-image post, each picture must show in its own cell with no repeated reloads. Recreating the fragment's view must request page 1 again.